The models in io.aida.plato.models, JobModel among them, still depend on kotlin.jvm.internal.Intrinsics for their null checks and on app.json.Json for reading JSON. The project is moving these models onto its own helpers: the Intrinsics class in app.collections and JsonHelper in the json package. Until JobModel makes that move, it keeps the old dependencies alive and differs from its sibling models. The aim is to switch JobModel over with no change in behaviour. Every filter method must return the same lists in the same order, and the same null-parameter failures must still happen.

Today JobModel imports kotlin.jvm.internal.Intrinsics and app.json.Json. Every public filter method starts with a checkNotNullParameter call on jobTransition. That covers getGroupsVisibleFor, getGroupsEditableFor, getMandatoryFieldsFor, getOptionalFieldsFor, getDefaultFieldsFor, getDefaultOptionalFieldsFor, hasFieldsFor and hasGroupsFor. The constructor calls checkNotNullParameter on json right after super(json.toString()). It then takes Json.INSTANCE as localJsonHelper and uses getArrayOrEmpty on it to build jobStates, additionalJobFields and additionalJobFieldGroups.

What drives this is consistency across the package, not a bug. The other models are going through the same swap. MessageEntry, EventFeedback, ProfileField and Lesson all move to app.collections.Intrinsics and json.JsonHelper. In them checkNotNullParameter becomes e, checkNotNull becomes c, checkNotNullExpressionValue becomes d, and areEqual becomes a. JobModel only uses the parameter check, so here it comes down to two import lines, one JsonHelper.INSTANCE lookup, and every checkNotNullParameter call turning into Intrinsics.e with the same name string. The short method names are unclear to me. I am going by the mapping the sibling files use, and I still need to confirm that e throws on null the way the Kotlin check does.

An alternative is to keep the Kotlin Intrinsics import and only swap the JSON helper. Another is to write explicit null checks by hand. Neither fits. The first leaves a mixed dependency, and the goal is to drop kotlin.jvm.internal from these models. The second breaks the uniform pattern the other files are adopting. A straight rename keeps each method body identical apart from the helper it calls. That makes the change easy to read and keeps it aligned with the rest of the package. JobModel does not need the explicit casts to the helper type that MessageEntry and ProfileField carry, because localJsonHelper is already declared with the new type.

The main edge case is null handling. The constructor must still reject a null json. Note that super(json.toString()) runs before the check, so a null json already fails inside that call. That stays as it is. Each filter method must still fail fast on a null jobTransition, with the parameter name passed as the message. hasFieldsFor and hasGroupsFor check their argument first, then delegate to methods that check it again. The double check is harmless and stays. getArrayOrEmpty on JsonHelper has to keep the current behaviour of giving an empty array for a missing key. Otherwise the constructor would start failing on sparse job configs. I need to verify that method exists on JsonHelper with the same meaning. ProfileField still calls getObjectOr through the old Json type, which suggests not every method may have moved yet.

Beyond this file, the remaining models in the package need the same treatment. The Lesson and ProfileField changes show the pattern. Files that still need an old import should keep it, as ProfileField does with app.json.Json, until every call is moved. I also need to confirm that app.collections.Intrinsics and json.JsonHelper are available on the build path wherever these models are compiled.

A test should build a JobModel from a JSONObject that has job_states, additional_job_fields and additional_job_field_groups. It should then check that each get…For method returns the same elements in source order as before. It should also check that a config missing those keys gives empty lists and not an exception. Passing null as jobTransition to each public method should still throw, and so should constructing JobModel with a null json. hasFieldsFor and hasGroupsFor should be checked separately, since one follows the visible groups and the other the editable groups.